The score evaluation detail model types its grade, level and levelNum lists as List<Object>, so callers get untyped values and must cast or guess. Give these lists real element types: grades and level counts as integers, level labels as strings.

Right now ScoreEvaluationDetail holds grade, level and levelNum as List<Object>, and the getters expose that same untyped List<Object>. Its sibling fields are already concrete: myGrade and myLevel are ints, and manfen is a double. So the lists are the odd ones out. Anyone rendering the evaluation has to cast each element. With a JSON mapper that sees only Object, numbers may come back as whatever default numeric type the library picks, probably Double, which makes the casts fragile.

I'll make grade and levelNum List<Integer> and level List<String>. That fits myGrade and myLevel as ints, and level reads like a list of labels. The getters change along with the fields, and the same tightening applies to similar untyped lists in related models. Any callers that cast elements still need a look. A test should deserialize a sample payload and check that the element types come out as Integer and String.